The dependants dialog for activities does not compile. Its view fields carry bare `@BindView` annotations with no view id, and the bind call in `onCreateView` uses an unknown `ButterKnife.b`. The dialog's title, background bar and dependants list need to bind to their layout views again so the screen builds and shows.

In `ActivitiesDependantsDialog`, `linH2Bg`, `listDependants` and `txtTitle` are annotated `@BindView` with no id. ButterKnife needs the resource id to know which view goes into which field, so the annotation processor cannot produce a binding. `onCreateView` then calls `ButterKnife.b(this, view)`. That is not the library's API, but it is clear what it is meant to be. The intended call is plainly `ButterKnife.bind`. The same broken pattern shows up in `CheckFragment`, `MemberShipCardFragment` and `AddNewCreditCardFragment`, so I'm fixing this file as part of a wider sweep.

I'll give each field the id that matches its name: `R.id.linH2Bg`, `R.id.listDependants` and `R.id.txtTitle`. These probably exist in `dialog_activities_dependants`, but I should confirm that in the layout. I'll bind with `ButterKnife.bind(this, view)` after inflating. There is no point in switching this one dialog to manual `findViewById`, because the rest of the codebase uses ButterKnife. A check should confirm that the module compiles and that opening the dialog leaves all three fields non-null.